Two things go wrong on the account management settings screen. Changing the nickname compares the new text against a separately cached record, not the loaded profile, so it can fire a needless refresh or skip a needed one. And if a delete-account request fails after the user has left the screen, showing the error dialog can crash the app. Both should be fixed.

Right now updateNickname compares the new nickname with getCachedRecord().getPublicBaseText1() and calls getProfileNotifier().refresh only when they differ. The cached record probably drifts from the profile the screen actually shows, so the comparison can be against stale text. I'll switch it to getProfile().getDetails().getPublicBaseText1(), the profile's own details. That keeps the "no request for the same text" behaviour the method comment promises. I still need to check that getProfile() and its details can't be null at the moment this runs.

In the delete-account callback, a failed or null response goes straight to Dialogs.showDialog(getActivity(), ...). When the fragment has already been detached, getActivity() returns null, and building the dialog probably fails. I'll turn the bare else into an else that checks getActivity() != null and update the comment to say so. The success path and its logged-only exception handling stay as they are.

Tests should cover three things: the same nickname makes no refresh call, a different one refreshes once, and a failed delete with no activity shows no dialog and doesn't throw.